The open-class list screen drives its pull-to-refresh and load-more through cryptic single-letter calls (`P`, `Q`, `p`, `c`, `O`, a static `G` on `ClassicsFooter`) and anonymous listener types like `b_2`, `c_2` and `i_2`. Nobody reading the fragment can tell which call finishes a refresh and which ends a load, or what the footer text is. The same pattern appears in several other list screens. The refresh wiring should be expressed through the refresh library's real, descriptive API so the code is readable and maintainable. Paging, refresh timing and footer text should behave exactly as they do today.

Today `OpenClassFragment` sets `ClassicsFooter.G` to "没有更多了～" and registers a `b_2` listener through `courseRecordRefreshLayout.P(...)`. That listener's `a(i_2)` moves to the next page and posts a delayed `p()` after 2000 ms, guarded by a null check on the layout. It also registers a `c_2` listener through `Q(...)` that reloads the list and calls `c()`. Elsewhere the fragment resets `page = 1`, reloads, and calls `O(false)`. Working from how these calls are used, I read `P`/`Q` as setting the load-more and refresh listeners, `p` as finishing load-more, `c` as finishing refresh, `O(false)` as clearing the no-more-data state, and `G` as the footer's "nothing more" text. The names convey none of this, so the problem is purely readability.

I plan to switch to the SmartRefreshLayout API names. That means `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)`, and `ClassicsFooter.REFRESH_FOOTER_NOTHING`. The imports for `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` come from `com.scwang.smartrefresh.layout`. I am not wrapping the calls in a helper. Each screen uses a slightly different mix of calls: `PlaybackTimeFragment` uses `finishLoadMoreWithNoMoreData`, and `InformationListActivity` uses `setEnableAutoLoadMore`. Doing a direct rename in each file keeps every screen's behaviour the same. The same mapping has to go into those other screens and `SimulatedExamActivity`, where `layout.b(true)` becomes `finishLoadMore(true)` and `layout.f(true)` becomes `finishRefresh(true)`.

The bodies stay untouched: the 2000 ms delay, the null guards, the page bookkeeping and the footer string. The footer field is static, so whichever screen sets it last wins. That is already true and stays as it is. I still need to confirm that the library dependency actually exposes these names, so the build links. A check should confirm that pull-to-refresh ends its spinner, that load-more stops after the delay, and that resetting to page 1 re-enables loading more.